The template editor has several small bugs. Cancelling the adjust panel resets changed adjustments to zero instead of their values from when the panel opened. Releasing most adjustment sliders writes the saved value into the exposure field. Highlight can come back stale when filters are rebuilt. Running out of memory while saving an undo step can crash with a short history. Failed segmentation leaves its analyzer running, and background executors are never shut down. The asset thumbnail streams are never closed. Edits should be restored and tracked correctly, and failure paths should clean up after themselves.

The clearest bug is in the seek bar's stop-tracking handler. For contrast, sharpen, highlight, shadow, temperature plus, darkness and temperature minus, the code takes the slider's progress into the right field. But when the settings hold a non-zero value, it assigns that value to exposureValue. This is copy-paste from the exposure branch. So the field each branch then tests for its dot stays at the slider's progress, and exposure gets overwritten. Each branch should write its own field. Relatedly, where shadow and highlight are turned back into filters, shadow is read from the settings but highlight is read from the highlightValue field. Its own comment says that field is only as current as its last assignment. I'll read highlight from templateEditor's settings like shadow, and sync highlightValue from it.

The cancel path of the adjust panel compares each setting with its saved counterpart, such as savedExposure or savedContrast. On a mismatch it sets the setting to 0. The comment says it rolls back the changes since the panel opened, so an adjustment that was non-zero before the panel opened is wiped instead of restored. Each setter should get its saved value. The comparisons stay as they are.

The undo history catches OutOfMemoryError on the bitmap copy. It then recycles and removes index 1 of undoBitmaps and tries again. With fewer than two entries, get(1) throws. Even when it works, one entry is gone but undoIndex is not moved, so the index now points one past where it should. I'll return early when there are fewer than two entries, setting undoIndex to size minus one. Otherwise I'll decrement undoIndex after the removal. Index 0 is left alone, which probably holds the base image.

On cleanup: segmentImage stops its analyzer after a result, but onFailure only shows the failure. I'll call stopSegmentation there too and widen the doc comment to say so. Both thumbnail loaders pass getAssets().open straight to decodeStream, and the stream is never closed, so try-with-resources goes around it. That needs an InputStream import if one is missing. The two executors that run a single task are never shut down. Calling executor.shutdown() at the top of run() lets the worker thread end once the task finishes, and doesn't cut off the running task. I prefer this to a shutdown after execute because it keeps the call beside the only task.

Some smaller points. The touch handler builds the filter strip's rect from viewWidth, which may have been captured before layout. I'll read the decor view's width at ACTION_UP. The preset path computes filteredTestBitmap but never stores it in previewBitmap, so the preview lags. In the glitch item click handler, the effect was applied inside the branch and the code then went on to move the card selection. I'm dropping that direct applyGlitchEffect call and returning early when the branch's condition fails, so the selection only changes for a taken item. I still need to check that the effect is applied on the path that follows, or the glitch would silently stop rendering.

Tests should check several things. Releasing each slider sets its own value and leaves exposure alone. Cancelling the panel restores non-zero earlier values, not zero. Forcing the OutOfMemoryError path with zero, one and several undo entries gives no crash and a valid undoIndex. A segmentation failure stops the analyzer.